The VOD ad countdown crashes when ad progress events arrive. The handler treats the `durationLong` and `playheadPositionLong` event properties as Int, but the player delivers them as Long, so the cast fails. The remaining-time label should update without crashing.

In AdControllerExtendVodCounter, the AD_PROGRESS listener on the video view's eventEmitter reads `durationLong` and `playheadPositionLong` from event.properties and casts each straight to Int. The names suggest long values, and the player most likely boxes them as java.lang.Long. Kotlin's `as Int` on a boxed Long throws ClassCastException, so the countdown never renders and the handler blows up on the first progress tick. The later math, duration minus playhead (for example 30000 - 12000 = 18000), is correct as written. Only the extraction is wrong.

The smallest fix casts each value to Long and then calls toInt(), so the rest of the handler keeps working on Int milliseconds. Ad durations in ms fit easily in Int. I could keep everything as Long or cast through Number for tolerance. The first ripples into adTimeTv formatting, and the second hides a contract mismatch, so I keep it tight. A missing key would still throw, and that is left as is. A test should emit AD_PROGRESS with Long values and assert the label shows the remaining time.